The question fragments build their knowledge-point lists through RxJava calls that go by unclear names: `B_2.L2(...).A5(...)`, with callbacks typed as `c2.g`, `functions.Consumer` or `rxfunctions.Consumer`. These should use the standard RxJava 2 names, so the code reads plainly and matches the library's documented API.

In Q50LabelInputFragment, buildKpList wraps questionModel.getKp() with `B_2.L2` and subscribes with `A5` and an anonymous `c2.g<KnowledgePoint>`. Its accept method adds one KnowledgePointState per knowledge point, each carrying the answer's correctness. In context, `L2` behaves like `fromIterable`, `A5` like `subscribe`, and `c2.g` like a consumer. The same pattern recurs in many question fragments. Q105LabelFragment also uses `F5`, `X3` and `d2`, which map to subscribeOn, observeOn and filter. So I'll fix every file together, not just this one.

Here I'll import io.reactivex.Observable in place of `B_2` and call `Observable.fromIterable(...).subscribe(...)`. The callback type becomes the fully qualified `io.reactivex.functions.Consumer`. That avoids a new import that could clash with another `Consumer` this file might import; that still needs a look. The accept body stays as it is, so behaviour should not change. Afterwards I'll search for remaining `B_2`, `c2.g`, `functions.Consumer` and `rxfunctions` references. A test should check that buildKpList still returns one state per knowledge point, with the answer's correctness on each.